The generated-style binding classes no longer line up with the androidx data binding base class they are meant to extend. Each binding, this reviews stars percentage binding included, should build against that API and keep its current rebind behaviour, so the module compiles and layouts bind as before.

Today this binding overrides onFieldChange and executeBindings as public. onFieldChange maps localFieldId 0 to 4 onto sections One to Five and dirty bits 0x1 to 0x10, and returns false for anything else. executeBindings copies and clears the flags under the lock, then drives the sections, ending with sectionOne.executeBindingsInternal. The class has no setVariable, which the androidx base class declares abstract, so a concrete subclass must supply one. The sibling bindings are being moved the same way: mapBindings replaces n, onFieldChange replaces o, and setTag now uses the androidx dataBinding id.

I make both overrides protected to match the base declarations, and I add a setVariable that returns false because this layout declares no variables. The flag logic stays as it is. Here onFieldChange keeps its (int, int, Object) order while most siblings switch to (int, Object, int), so I still need to check what MultiSectionBinding declares. Any outside caller of executeBindings must move to executePendingBindings. A test should check that setVariable returns false and that field ids 0 to 4 still mark the correct bits.